The login screen, and other student-app screens, hard-code the SharedPreferences key "app_school_id" and the Chinese "system closed, please contact the driving school" toast text inline. The same literals are repeated across activities, so a typo or a wording change can silently split them. These values should be defined once in the shared library and referenced everywhere, with no change in behaviour.

Today LoginActivity.onEvent writes the school id with SPUtil.saveString("app_school_id", ...) when the version type check fails. On System_Close_APP it shows ToastUtil.showLong with a literal Chinese string. RegisterActivity repeats the "app_school_id" key, and another screen repeats the same toast text. If any one copy drifts, a later SPUtil read under the other spelling will probably miss the stored id, and nothing catches it at compile time. The lib already has a com.pelnoren.lib.constants package with Constants, so I'll put APP_SCHOOL_ID (and CONFIG_SCHOOL_ID, which RegisterActivity also needs) there. User-facing text goes into a separate ConstantStr class, and LoginActivity needs a new import for it.

Moving the text to Android string resources would also work. But this needs only ToastUtil and fits the existing constants package, so I'll stay with constants. The values must match the old literals exactly, or data already on devices stops being found. Any place that reads "app_school_id" or "config_school_id" should be switched to the constants too, and that still needs a look across the project. A test should check that the constant values equal the old literals, and that saving and then reading the school id still round-trips.